The bitmap targets that build the no-clothes previews and print layouts call the same two operations under several different names. Background filling is called acrossInsertColor in some targets and replaceBackground in others. Print-layout generation is called acrossInsertPrintWithCutData, toPrintSize or toPrintBitmap. Anyone reading or maintaining these targets has to work out whether the differently named calls actually behave differently. I want every target, including the watermark and beauty-failure paths, to use one consistent name for each operation, with no change in what the previews and print bitmaps look like.

In this target the background color is applied to the loaded resource in three places. Two are the watermark and non-watermark branches inside the beauty path, and one is the branch where beauty isn't applied at all. A fourth call is the fallback after a beauty exception, which shows the "美颜异常" toast. All four go through BitmapUtils2.acrossInsertColor. The print bitmap is then built with PrintSizeUtils.acrossInsertPrintWithCutData, either from custom_size or from the spec's px_size. Other targets do the same work through replaceBackground, toPrintSize and toPrintBitmap. The names have drifted apart, but the calls look like the same two steps.

I'll settle on one name per operation: changeBackground for the color fill and createPrintBitmap for the print layout. I'll point every call site at those names. The other option would be to pick one of the existing names and fix the stragglers, but none of the old names describes the operation clearly. Only the call names change. The branching on hasWatermark, on mCustomParams and place_params, and on is_print stays the same. So do the arguments and the per-index writes into mPreviewBitmap.

The main risk is that the old helpers weren't really equivalent, for example in how they handle transparency or the cut data. Before I merge them, I still need to check that the utility classes provide changeBackground and createPrintBitmap with signatures that accept the same argument shapes: SpecColorBean, place_params, and the custom_size or px_size list. I also need to check that no call site still uses a removed name, including NoTextBitmapTarget and the refine targets. A test should pin down a few things. For a fixed resource and color, each target should produce identical preview and print bitmaps before and after the rename. The beauty-failure path should still fill the preview slot. No print bitmap should be made when place_params is null.